When location fails, LocationService reports the "location_failed" event through an unclear helper, `com.e.a.c_2.c`. Its name says nothing about what it does. The event should go to the Umeng analytics SDK under the same tag, the same way the other screens report their tracking events.

Right now, when an AMapLocation comes back with an error, LocationService shows a toast if the error code is 12. It then calls `c_2.c(this, "location_failed")`, which is imported from `com.e.a`, and broadcasts the location info. It is unclear what that class is, and nobody reading the code can tell it is an analytics call. The same helper is used for tracking in HistoryBillActivity, LeaveRoomActivity, HistoryBillAdapter, HomeFragment and TrainOnlineActivity, and all of those are moving to `MobclickAgent.onEvent` with their tags unchanged. This service should follow the same pattern.

I'll replace the `com.e.a.c_2` import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, "location_failed")`. The other files use the fully qualified name inline, but an import reads better here. The event tag stays the same, so existing dashboards keep working. The toast and the broadcast stay where they are and run in the same order. The service is a Context, so passing `this` still works. I still need to check that no other use of `c_2` remains in this file. A test should confirm that a failed location fires exactly one "location_failed" event and still broadcasts.